After downloading a chapter book from its web view, tapping the same chapter again still opens it online instead of the saved PDF. The download should land exactly where the chapter list looks for offline books, so a downloaded chapter opens from storage.

Today `WebviewActivity` enqueues the download with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, mFileSaveName)`. The chapter screen, though, looks for the offline file under `school_mitr/` as an `sm-` name built from the Gujarati class, semester and subject title. Those two paths probably never match. The chapter test hides this because it creates the PDF itself at the expected path and never goes through the real download. I'll set the request's destination with `Uri.fromFile` on `storage + destinationFileNameWithCorrectFont + ".pdf"`, so the web view writes to the same place the list reads from. I could instead make the chapter list also search Downloads, but keeping one app folder and one name seems cleaner. I still need to check that `storage` resolves to the same `school_mitr` directory.

The test should drive the real flow. A shared helper in `WebviewActivityTest` grants storage, opens the intent the chapter row started, taps download, confirms the dialog, then reads the path from the download manager's first request. It creates that file the way the manager would. The chapter test then asserts that this path equals the expected `sm-ધો. 5 (સત્ર 1) - ગુજરાતી.pdf` file. A second tap should yield a chooser with a view intent. The name has spaces and Gujarati letters, so reading the destination back through `getPath()` matters, because `Uri.fromFile` encodes those characters.